The multi-image push test only checks that the thumbnail grid has three items, then fires a synthetic item click. It never confirms the thumbnails are laid out and show images, or that a real tap opens the single-image view. The test should cover both, so that blank or unclickable thumbnails fail it.

Right now the test in PushReceptionActivityTest asserts that `grid.getCount()` is 3. It then calls `grid.performItemClick(null, 0, 0)` and `host.run()`. That proves the adapter reports three items and that the item-click listener is wired. It says nothing about whether the rendered cells have a nonzero size or a loaded drawable. It also calls the listener with a null view, skipping the path a user's touch takes. A grid whose cells collapse to zero width, or whose images never bind, would still pass.

I want to walk the first three child views. For each, I'll find `R.id.img_picture` and assert that its width is greater than 0 and that the `ImageView` has a non-null drawable. Then I'll go through the host's `tapItem("thumbnailGrid", 0)` instead of the synthetic click. I expect that to drive the event loop itself, so the explicit `host.run()` probably goes. I still need to check that. The follow-on assertions about `PushSingleImageActivity` and the "1 / 3" position text stay as they are. For this to work, the `ImageView` import has to be present, and so does `assertNotNull`, which still needs a look.